On the search tabs, a new query shows no results once the previous request has been cancelled: the subscription helper stays dead after its first dispose. Presenters need to cancel an in-flight request and start the next one, so results like the car search's brand list keep appearing.

RxDisposableHelper wraps a CompositeDisposable, and its dispose() calls dispose() on it. Its comment says that once disposed, anything added later is disposed at once. That is the contract of CompositeDisposable.dispose(): the container becomes terminal and instantly disposes whatever is added afterward. A presenter that cancels a running search with dispose() before subscribing to the next query therefore kills the new subscription straight away, and the tab stays empty.

Calling clear() instead disposes the current members and leaves the container open for new ones. That fits the cancel-then-restart pattern without touching each caller. The other option, creating a fresh CompositeDisposable on every dispose, does the same job with more state to manage. The catch is that page teardown now also leaves the container reusable. Pages that relied on late additions being dropped probably need a look. The class comment has to describe the new contract. A test should run one search, run a second query, and check that the second one's results actually render.